The base screen class, like code around it, is hard to read. MainActivity.setCheck is called with bare tab numbers (0, 1) whose meaning the reader has to guess. onCreate passes an odd conditional to super that always ends up null. A public handler name is misspelled (toInviteRlueActivity). The meaning should be plain from the code, and behaviour should stay exactly the same.

Today onCreate calls super.onCreate with savedInstanceState != null ? null : savedInstanceState. That is null whichever way the check goes, so passing null directly keeps the behaviour and fits the comment that saved state is always discarded. The logout success path calls MainActivity.setCheck(1), and toPersonInfoAuthActivity calls setCheck(0). Its doc comment only says "index 0". I want to use named tab constants on MainActivity. From the context, 1 is the home tab and 0 is the verification tab, so TAB_HOME and TAB_AUTH. Those constants have to exist in MainActivity with exactly those values. Login and auth controllers also call setCheck(1), and they should move to the same constant so the numbers don't drift.

Renaming toInviteRlueActivity to toInviteRuleActivity is riskier. It is public and probably bound from XML through onClick or data binding, so I still need to search the layouts and subclasses for the old name. A mismatch in an android:onClick attribute would only fail when someone taps it, while a data binding reference would fail at build time. A test should check that the logout and verification actions still select the same tab index as before, and that the renamed handler still resolves from its layout.